The line chart view has two drawing bugs. When a chart holds more than one line data set, only the first line is painted and the rest never appear. The draw-finished callback also fires before anything has been painted, so callers that depend on it, for example to capture or measure the rendered chart, act on an empty frame. Every data set should render, and the callback should fire only after painting is complete.

In onDraw, the onDrawFinishListener is invoked first, and only then do drawBackgroundGrid and drawLine run. So the listener fires before the canvas has anything on it, even though the name says the draw is finished. The fix is to move the callback below both draw calls and reword its comment so it describes firing at the end of the draw. The second bug is in drawLine's per-entry loop. When there is more than one entry and i reaches the last index, the code returns, which exits drawLine entirely. The first data set finishes normally, but every later set in the outer iteration is skipped.

Changing return to break ends only the inner entry loop for that set, so the outer loop moves on to the next set. The last column is still painted in the i == size - 2 pass, so nothing gets drawn twice. I'll update that comment too, since it says the loop "returns". A single-entry set never hits this branch because of the size != 1 guard. I still need to check whether any code after the inner loop depends on the early return. A test should chart two data sets and confirm both lines are painted. It should also check that the listener runs after drawLine.